Several overrides in MessageFragment name their parameters differently from the declarations they override, and one lambda parameter is capitalized (`Times`). This causes Kotlin compiler warnings about mismatched parameter names and breaks naming conventions. Make the names match the parent declarations and follow lowerCamelCase, with no change in behavior.

MessageFragment overrides `onInfoSEI` with a parameter named `s` and `onItemClick` with one named `obj`. The supertypes probably declare these parameters as `data`. Kotlin warns when an override renames a parameter, because callers using named arguments would bind against the supertype's name. So the fix is to rename the override parameters to `data`, not to change the interface. The interface names are likely shared by other implementers. I still need to check the declarations to confirm `data` is right in both cases. In `checkWatchTimeJson`, the anonymous `Function2` names its second parameter `Times`, which breaks lowerCamelCase, so I'm renaming it to `times`.

These are pure renames. `onInfoSEI` has an empty body, so nothing inside it refers to `s`. I need to check that the `onItemClick` body never uses `obj`, or update any use it has. The only use of `Times` is the assignment to `watchTimes`, and that changes with it. Behavior stays identical, so a clean compile with the warnings gone is the real check. No new test is needed.